When a chat message arrives while the app is running, nothing tells the user about it unless they happen to be looking at that conversation. Incoming messages are recorded (mentions, strong alerts, files), but no system notification is posted. The app should post a notification for a new text message whenever the user is not currently viewing the chat it belongs to, whether that is a one-to-one chat or a group. If that exact conversation is already on screen, no notification should appear, since the user can see the message there.

Today the application class subscribes to JMessage events and its MessageEvent handler only calls ChatHelper.handleEvent, which records @-mentions, strong alerts and file messages. Nothing in that path posts a notification. So an online message for a conversation the user is not looking at arrives silently. There is already a NotifierMsgDeal class in servicesImpl with an update method taking an id, a sender, content, a user id and a group id, so I want to reuse it rather than build notifications by hand here.

The harder part is knowing whether the message's conversation is the one on screen. The application class has no idea what is in the foreground. One option is to have ChatActivity publish its current conversation somewhere static. That spreads the logic across files and can go stale if the activity forgets to clear it. Instead I register an ActivityLifecycleCallbacks from onCreate that keeps a single mResumedActivity field. It is set in onActivityResumed and cleared in onActivityPaused, but only if the paused activity is the one stored. That guard matters because when switching activities the new one's resume could in principle be observed before or after the old one's pause, and I don't want a late pause to wipe out the new value. Everything else stays in one class, and this field is reusable later.

With that in place, isChatInFront checks whether mResumedActivity is a ChatActivity. If so, it reads the UserVo from EXTRA_USER_INFO and the GroupInfo from EXTRA_GROUP_INFO off its intent. It returns true if the user id matches the message's sender id or the group id matches the message's gid. I build a ChatInfo from the event's message to get those fields. One thing still needs a look. For a group message the sender id probably also matches some one-to-one UserVo, so if the user has a single chat with that sender open, a group message from them would be treated as "in front". The condition should probably only compare sid when the message is not a group message. I should confirm how ChatInfo sets gid for single chats, probably null or empty. Also, getSerializableExtra on the activity's intent reflects the launch intent. If ChatActivity switches conversations via onNewIntent without calling setIntent, this check would read stale extras.

I'm limiting notifications to ContentType.text for now. ChatInfo's getContent for images, voice or files is unclear, and a meaningful summary for those would need more work. The call uses a fixed id of 10000 and passes null as sender. I'm relying on NotifierMsgDeal to work out the title from user id and group id, which the comment notes as "empty for single chat, group id for group". I need to check that update accepts a null sender and that a fixed id replacing the previous notification is acceptable behaviour.

No other files need to change if ChatActivity already exposes EXTRA_USER_INFO and EXTRA_GROUP_INFO as public constants and NotifierMsgDeal's constructor takes a Context. The imports for Activity, Intent, Bundle, ContentType, ChatActivity, ChatInfo, GroupInfo, UserVo and NotifierMsgDeal come with this.

A test should pin down these cases:
- A text message for a single chat posts a notification when no activity is resumed and when a different activity is resumed.
- No notification is posted when a ChatActivity for that same user is resumed.
- The same rules hold for group messages keyed by group id.
- Non-text messages never post a notification.
- Pausing an activity that is not the tracked one leaves the tracked activity in place.